The daily listing page drops items when the server response contains more than one entry for the same date. Only the last entry's items seem to end up under that day, and earlier ones disappear. The page can also crash when an entry comes back without a "daylist" array. This affects both callbacks in DailyListingPageOperator that build per-day listings. Items for a date should accumulate across all matching entries in the response, and an entry with a missing daylist should be skipped without errors, so users see their complete history for each day.

In both callBack implementations, I walk the "entity" array, work out a date key in "yyyy.MM.dd" form, and, when the date check passes, fetch the DailyListing from param and read the entry's "daylist" array. Each time, I create a brand-new ArrayList, fill it with DailyListingHead objects parsed through Gson, and, probably further down, attach it to that DailyListing. If two entries share a key, the second pass starts from an empty list and the earlier heads are lost. The inner loop also calls array.length() directly, and optJSONArray returns null when the field is absent, so such an entry throws.

My fix is to keep a Map<String, List<DailyListingHead>> keyed by date, scoped to a single callback call, next to param. On each entry I look up the list for the key and create and register it only when it is missing, then append to it. Because the map holds the same list instance, whatever the code after the loop does with daylist should see the accumulated contents. I still need to check that it sets or sorts the list rather than copying it in a way that defeats this. I chose a separate map over reading the list back off DailyListing because I don't want to depend on that getter's behaviour or its initial state. Guarding the loop with array != null covers the missing-field case, and an empty list is still registered for that key.

The second callback, which also tracks totalCost, has the same pattern and needs the same change. A test should feed two entities with the same date and assert that the combined heads appear in order. It should also include an entity whose daylist is absent and assert that nothing throws.